The Java map bindings still route every native call through a JNI class named after the TomTom NavKit product. That brand-specific name leaks into otherwise generic binding classes such as Callback, BoundingExtent, ArrowBuilder and CircleBuilder. We want these bindings to call a neutrally named map-engine JNI entry point. The public API and the native ownership behaviour should stay the same, so the wrappers are decoupled from the old product name.

Right now Callback sends every native operation through static methods on TomTomNavKitMapJNI. That covers construction via new_Callback, director_connect in the constructor, delete_Callback when swigCMemOwn is set, change_ownership in swigTakeOwnership and swigReleaseOwnership, and doCallback. Its sibling wrappers (BoundingExtent, ArrowBuilder, CircleBuilder and others) follow the same pattern. The JNI module is being renamed to MapEngineJNI, so each call site has to point at the new class. Otherwise the wrappers won't compile against it. I'm only swapping the class qualifier. Method names, argument order and the swigCPtr/swigCMemOwn handling stay exactly as they are, so the guard that clears swigCMemOwn before delete, and the director wiring, behave as before. I could keep a forwarding shim under the old name, but that keeps the brand in the codebase, and a clean rename is simpler.

The native side probably needs its exported JNI symbol names regenerated to match the new class. That still needs a look, and so does any library loading in the JNI class itself. A test should construct a Callback and invoke doCallback so that a Java override is reached through the director. It should also toggle ownership and delete without crashing. Together these confirm the symbols resolve under the new class.